Several video-appointment methods in the Tonic API client have parameter names that do not match what they send. `bookVideoAppointment` takes `date`, `schedule_id` and `member_id`, but sends them as `msisdn`, `slot_id` and `room_id`. `getVideoSchedule` calls its date `data`. `unbookVideoAppointment` calls an appointment id `schedule_id`. `getMyVideoAppointments` calls its first argument `code`. Anyone calling these methods is likely to pass the wrong value. The parameter names should match the fields the endpoints expect. The public signatures, the order of arguments and the requests sent must not change.

Each of these methods builds an okhttp `FormBody` and posts it through `BaseAPICall.POST`. The form keys are correct, but the Java parameter names feeding them are misleading. In `bookVideoAppointment`, the value named `date` goes into the `msisdn` field, `schedule_id` goes into `slot_id`, and `member_id` goes into `room_id`. A caller reading only the signature would likely pass a date string where a phone number belongs. `getVideoSchedule` has what looks like a typo, `data` for `date`. `unbookVideoAppointment` puts a value named `schedule_id` into the appointment-id field. `getMyVideoAppointments` names its string `code`, although it appears to be the subscriber's msisdn.

I am only going to rename the parameters so each one matches the form key it feeds. The alternative is to reorder the arguments or change their types so the names fit the old signatures. That would break callers without saying so, because Java passes arguments by position. A rename keeps the types `String, Integer, Integer`, `String, String` and `String`, and keeps the argument order. Existing call sites therefore compile and behave exactly as before. I keep the `toString()` conversions on the two `Integer` values. The form keys stay as they are, including the spelling `appoinment_id`. Whether that key matches what the server expects is a separate question, and I am not touching it here.

For `getMyVideoAppointments`, I still need to check the rest of the method body. If it uses the old parameter name `code`, that use has to become `msisdn`, or the method will not compile. I should also look over the call sites. Now that the names are clear, any caller passing the wrong value will stand out, although those callers need no edits for this change.

Since nothing should change in behavior, a test should capture the requests each method sends. For `bookVideoAppointment`, it should check that the first argument ends up in `msisdn`, the second in `slot_id` and the third in `room_id`, with the integers written as decimal strings. For `getVideoSchedule`, it should check that `date`, `cc_id` and the fixed `organization_code` of `MLT` are present. For `unbookVideoAppointment`, it should check that the argument lands in the `appoinment_id` field unchanged.